When an order fills, the user sees the same fill toast more than once. The fill arrives both as a trade and as an order notification with identical text, and both pop a toast. There is a check meant to skip a message identical to the last one, but it never blocks anything. Each distinct order status should be toasted exactly once, because repeated popups are noisy and make users think an order filled twice.

In TradeSessionManager the notification path compares tradeInfoItem with lastOrderMessage and calls AndroidUtils.showToast only when they differ. But lastOrderMessage is never set to tradeInfoItem after the toast is shown, so the guard keeps comparing against a stale value. When the same fill text arrives again, through the trade and then through the order notification, it passes the check and toasts a second time. The smallest fix is to record tradeInfoItem in lastOrderMessage right after showing it. A separate dedup set or a throttle would be heavier and would change behaviour for statuses that legitimately repeat later. Since the guard only suppresses back-to-back duplicates, a NEW followed by FEX still produces two toasts, one per status.

In TradeSessionTest I log in as DEMO1 and place a limit buy on HKEX 00005 at the market price, so it goes NEW and then FEX. I wait until the position shows 2400 and at least two toasts exist. Then I idle the main looper a few more times so any late duplicate has a chance to appear. The test asserts exactly two toasts, with the latest starting "HKEX 00005". ShadowToast needs its import. I also drop the @Config(application = ExtendedApplication.class) annotation; I should confirm the application class is still picked up some other way, probably from the manifest.